ExpenseEntity.hashCode, like the hashCode methods of the other entities in this package, calls an outside hashing helper to fold in its double amount. It should depend only on the standard library, so the entity stands alone and its hash stays unchanged.

Right now hashCode folds the fields in equals order with factor 31. For amount it calls HashUtil.mixDouble with the seed (idHash * 31 + descHash) * 31 and factor 31. That is the only reason the file imports util.HashUtil. The sibling entities in the package reach for a mix of similar helpers (HashHelpers, ContextHelpers, NumericHelpers, EnumNames) that do the same job under different names. I want every entity to spell the step out the same way: add Double.hashCode(amount) to the seed, then multiply by 31. This matches the style already used for the nullable fields, and it lets me drop the import. I am not writing yet another shared helper, because that would just add one more name to the pile.

My fold assumes mixDouble computes (seed + Double.hashCode(value)) * factor. That is probably true, but I still need to check it, since otherwise the hash values would change. A test should build an entity with a known amount, whose id hashes to 1 and whose description is null, so the seed is 961. It should then pin the result. It should also confirm that equal entities still produce equal hashes. The other entities in the package need the same treatment.